When a social login or an account-linkage request fails, the progress indicator stays on screen and the user is stuck looking at a spinner. Failures should hide the progress indicator just as successful responses already do, so the user can see the error and retry.

In AuthManagerImpl, the social login paths call socialLogin with two callbacks. The success lambda calls view.dismissProgress() before handing off to responseHandler, but the failure callback is the bare errorHandler. The same holds for the linkage request, where success calls view?.dismissProgress() and then userNavigator.linkageSuccess(), while failure passes errorHandler through directly. So on any error the progress shown earlier is never hidden, unless errorHandler does that itself. I should check that, but its use across several success paths suggests it doesn't.

I'll wrap errorHandler in a lambda at each site that dismisses progress first and then forwards the error. That keeps the caller-supplied handler unchanged and mirrors the success paths, including the nullable view?. call in the linkage path. Making errorHandler itself dismiss progress would be a broader change to a parameter that other callers share. A test should fail socialLogin and the linkage call and verify that dismissProgress is called once, before errorHandler receives the error.